The chat room models, such as the one that loads pending mic requests, declare their request as an `ApiCall` type. That type's package is inconsistent across files: `call`, `ff`, `reactive`. Request declarations should use the RxJava 3 `Observable` type everywhere, so these models build and keep delivering results.

Today `ApplyMikeListModel` puts `roomId` into a params map and calls `ChatRoomApi.getApplyMikeList`. It stores the result as `ApiCall<BaseBean<List<MicRequestBean>>>`, imported from `call`, then passes it through `compose` with a `RequestTransformer` built from the `ApiClient` and a `RequestObserver` bound to the model. Sibling files import `ApiCall` from other packages, and what that name means there is unclear. The API methods probably return an RxJava 3 `Observable` now, though I still need to confirm that in `ChatRoomApi`. I will declare the local as `Observable` with the same generic type and import `io.reactivex.rxjava3.core.Observable`. That is better than writing a wrapper that keeps `ApiCall` alive.

The params, the transformer and the observer wiring stay as they are. `RoomMikeConfigModel`, `RoomLeaderboardModel`, the activity and the KTV fragments need the same edit. `compose`'s return value is discarded, so I should check in `RequestTransformer` how the request is actually triggered. A test should confirm that the module compiles and that loading sends `roomId` and routes the response to `onSuccess`.